Several shared fields in StudyStats and BankStore have names that say nothing about what they hold. StudyStats.results holds each day's answered count, StudyStats.extras holds each day's correct count, and StudyStats.notes holds exam records. BankStore.records holds tips and BankStore.pending holds skills. Anyone who reads the home screen, heat grid, startup loading or tests has to look up what each field means, and that invites mistakes. These fields should be renamed to match their contents, with no change in behaviour.

On the home screen, today's answered count comes from StudyStats.results and today's correct count from StudyStats.extras, both keyed by StudyStats.dateFormat applied to the current date. The daily tip is picked from BankStore.records by day of year modulo its size. The names don't match the data: "records" holds Tip objects, and "extras" is the correct-answer tally. Elsewhere, App fills BankStore.records from tips.json and BankStore.pending from skills.json, and even needs a comment to explain that tips are kept in "records". HeatGridRunnable reads StudyStats.results for its shading. StudyStats.notes holds ExamRecord objects.

I want names that state the contents: dailyAnswered, dailyCorrect and examRecords on StudyStats, and tips and skills on BankStore. Adding accessors or wrappers around the old fields would leave the confusing names in place. A plain rename is cheaper and keeps every reference direct.

In this fragment I change only the lookups and the local variable name. The tip list local becomes tips so it reads the same as the field. The null-to-zero handling, the floor of 1 on dailyTarget, the accuracy division and the empty-tips guard stay as they are. Every other reader and writer has to change too: HeatGridRunnable and its doc comment, App's loaders and comment, and the code that persists and restores these maps. That last part probably still needs a look, since the stored preference keys must stay the same so saved data still loads. The tests in PracticeTest, AppStartupTest and HomeScreenTest should keep checking the same values through the new names: the restored per-day counts, the single exam record, the tip and skill counts, and the tip of the day.